In the recipe list, a recipe that has components and a known cost, but whose yield has no cost per display unit, gets a per-unit cost line that is not meaningful. It should show "not available" instead, the same as for other missing data, so the list never shows a bogus per-unit cost.

Today the per-unit cost cell checks three things: `hasComponents()`, a non-null `cost()`, and `shouldShowCostPerDisplayUnitOfYield()`. It never checks whether `displayCostPerDisplayUnitOfYield()` itself returns a value. When it returns null, the format call gets the `?: ""` fallback. Passing an empty string to the currency formatter is probably an error rather than a harmless blank, and in any case it is not a real per-unit cost. This probably comes up when a recipe's yield is missing or is in a unit that can't be converted, for example a freshly created recipe with its own default unit.

The fix is to also require `displayCostPerDisplayUnitOfYield() != null` in the condition, so the `na` branch covers this case. I'm adding the check beside the existing ones rather than changing the formatting fallback, because "not available" is already the established way this cell reports missing data. I'll update the comment to name the yield requirement. The elvis fallback now can't be reached, but it does no harm. A test should create a priced recipe with no usable yield and assert that the list row shows the "not available" text. It should also confirm that a recipe with a proper yield still shows its formatted cost per unit.